Several adapter view holders still cast the result of `findViewById` explicitly, for example `(ImageView)`, `(TextView)` and `(GuidePriceTextView)`. These casts are redundant and lint flags them. Remove the clutter across the adapters so the binding code is uniform and easier to read, without changing behaviour.

In this adapter's ViewHolder constructor, `img`, `car_price`, `car_name` and `car_type` are assigned through explicit casts. The neighbouring fields (`car_discounts`, `car_tip`, `car_time`, `car_timeTip`) are already assigned without one. `findViewById` is generic, so the compiler infers the target type from the field, and the casts add nothing. The inconsistency is probably left over from older code. Dropping the casts gives the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment. Nothing else is affected, since the field declarations and the IDs stay as they are.

I'm applying the same cleanup to the sibling adapters, such as AdapterUserLuxuryCar, AdapterUserFindCar, AdapterIndexshiopimgFg and CarRecyclerAdapter, so the whole set reads the same way. The one thing to confirm is that the project compiles against an SDK new enough to have the generic signature, which it probably does given how many uncast calls already exist. No new test is needed. It is enough to check that the build compiles and the lists still bind and render as before.